The bubble star animation view sometimes shuts down its draw loop too early or misbehaves when start and stop are called from different threads. The loop decides whether to stop by looking only at the last star in the list. It therefore ends while other stars are still animating, or keeps running because of one star. Start, stop and the draw thread can also race on the thread field and the star list. I want the loop to stop only once every star has ended. Calling start and stop from the UI while the loop runs should be reliable.

In the draw loop, `isAllEnd` is reassigned from each star's `isEnd` in turn. Only the last star in `starList` decides whether the loop quits. If an earlier star is still running and the last one has ended, the thread sets `isRun = false` and nulls `drawThread`, which cuts off visible animations. I will start from true and set it to false whenever any star has not ended. An empty list still yields true, which is the existing behaviour.

The threading is the second problem. `start()` checks `drawThread == null` and creates a thread. `stop()` reads `drawThread` and iterates `starList`. The draw thread itself writes `drawThread = null` and removes ended beans from `starList`. None of this is coordinated. I will make `start()` and `stop()` synchronized on the view. When the draw thread clears the field, it will do so inside a block on the same monitor and only if `drawThread == this`. That way a finished old thread cannot wipe out a new thread that `start()` has just created. The stop-loop in `stop()` and the removal pass after each frame will lock `starList`.

I am not locking the per-frame draw iteration. It would also need to lock `starList` to be fully consistent, and the code that adds to the list probably needs the same lock. I still need to look at those. The removal loop skips the element after each removed index. Ended stars stay ended, so they are caught on a later frame.

Tests should check three things. With several stars where only the last has ended, the loop keeps running. The loop stops once all stars have ended. A stop-then-start sequence leaves the new thread registered and running.